Visibility is set with bare integers (0, 4, 8) across the UI code, so readers depend on comments to know which means VISIBLE, INVISIBLE or GONE. The goal is for every visibility call to state its intent directly, with no change in behavior.

In ColorViewHolder the unavailable mark is set with `item.isAvailable ? 8 : 0`. A comment sits next to it to explain that 8 is GONE and 0 is VISIBLE. The logic is correct, but the magic numbers make the code hard to check, and the comment can drift from the code. Using the named `View.GONE` and `View.VISIBLE` constants makes the ternary read on its own. That lets me cut the comment down to the intent: the mark shows only for unavailable values. The same pattern appears in other classes too: the checkout continue button, the parking rotary subtitle and subvalue, the password popup, the news carousel, the parking price state view and the benefits promotion state view. Those get the same swap.

The constants have the same integer values, so behavior is unchanged. The one risk is mixing up GONE and INVISIBLE, and 4 must map to INVISIBLE where it appears. This file probably already imports `android.view.View`, but that is worth a quick look. A test on `ColorViewHolder` binding should pin down that an available item yields GONE for the mark and an unavailable one yields VISIBLE.